In the chat list, an amount like "XY 1250,00", which uses a comma as the decimal separator (common in many locales), cannot be styled. The method that splits the amount into prefix, enlarged whole number and decimals only looks for a '.', so a comma-formatted amount makes substring throw and the row crashes. Amounts should render with the same enlarged number and styled decimals whichever of the two separators is used.

The span-building method in ChatListAdapter finds the first space with indexOf(" ") to mark where the number begins. It finds the decimal point with lastIndexOf("."). It then takes amount.substring(firstIndex, lastIndex) as actualAmount and sizes the enlarged run from its length. If the string has no '.', lastIndex is -1 and substring throws. That is what happens with "XY 1250,00". The doc comment already says the string needs a space and a later '.'. The root cause is that the '.' is treated as the only decimal separator.

The least invasive fix is to take whichever separator occurs last, the larger of lastIndexOf(".") and lastIndexOf(","). A grouped value like "XY 1.250,00" then splits at the comma before the decimals, and "XY 1,250.00" still splits at the dot, so both conventions work. I prefer this to normalising the string, since the text drawn must stay exactly what the caller passed. Parsing through a locale-aware formatter would also be heavier than this display helper needs. Every span offset is derived from firstIndex and actualAmount's length, so nothing else has to move. I only need to update the doc comment and the inline comment to say "decimal separator".

An edge case remains. A string with neither separator, or with one only before the space, still throws, and the comment should keep saying so. A test should check the span ranges for "XY 1250.00" and "XY 1250,00" and confirm they match. It should also check that a grouped amount with both separators ends the enlarged run at the last separator.